The harsh-calibration flags on the calibration data class have been renamed to the Kotlin `is…` property form. Callers in the harsh sensor screen still use the old names, so they no longer compile against it. Update them so that saving harsh acceleration, braking or cornering calibration marks it as properly calibrated again.

When calibration is saved here, the screen looks at the port specification's `analogCalibrationData`. If it exists, it sets a "proper calibration" flag on the calibration object and then assigns that object to the matching harsh acceleration, braking or cornering slot. The flags were named `properCalibrateHarshAcceleration`, `properCalibrateHarshBraking` and `properCalibrateHarshCornering`. The detail fragment now reads them as `isProperCalibrateHarshAcceleration` and the like, as plain properties rather than getter calls, so the calibration type probably now exposes Kotlin `is`-prefixed booleans, and the old names on this side no longer resolve.

I only rename the three assignments. The branching and the slot each flag goes into stay as they are, and I keep using property assignment rather than setter calls, for consistency with the rest of the migration. A test should check that saving from each harsh entry point sets exactly the matching flag to true. It should also check that the detail screen then treats ports 34, 35 and 137 as calibrated.